The service order detail screen never recognises a free service. When an order's current price is zero, it should show only the original price, without the "¥" prefix. Instead it shows the zero current price with "¥". Customers end up seeing a misleading price on free orders.

The detail activity turns `getCurrentPrice()` into text with `String.valueOf` and checks that text against "" or "0". The price is probably a floating-point value, since a paid order renders as "¥198.0". A zero price would then print as "0.0", which never equals "0". The empty-string check can never match either, because `String.valueOf` on a number always produces something. So free orders fall into the else branch and get "¥" plus the current price.

I'd rather not add "0.0" to the string check, because that still depends on how the number happens to format. Comparing `getCurrentPrice()` to 0 numerically states what is meant directly. A negative zero also compares equal. I still build `m_CurrentPrice` as text for the "¥" display in the else branch, and the comment needs rewording.

A test should pin down two things. A paid order's detail should keep showing "¥198.0". A zero-priced order should show its original price with no "¥".